The user info screen no longer compiles against the project's current utilities and libraries, and this blocks the whole build. Copying the invite code, by tapping either the label or the code text, must keep putting the code on the clipboard. The avatar upload must still skip updating the server record and the local cache when the screen has already been closed. The image picker's result callback must also build cleanly. The goal is a project that builds again with no change to what users see.

Right now both invite-code click listeners call SystemUtil.copyText with the application instance and getSelfInviteCode(). That helper is no longer the one to use here. The clipboard helper this code should depend on is ClipboardUtils in com.selsatec.android. It takes the same arguments, so I can swap the import and the two call sites and leave the behaviour alone. I also need to check whether anything else in this file still uses SystemUtil before I drop that import.

The picker's anonymous OnResultCallbackListener marks onResult(List<LocalMedia>) with @Override. The interface probably no longer declares that exact method, so the annotation now breaks compilation. The same thing happens in FeedBackDetailActivity, FragmentHandPickEmotion, FriendCircleFragment and SendDynamicSayActivity. Removing the annotation is the smallest fix. I will leave the method in place because it only logs. Whether the picker still calls it, or delivers results through some other method, still needs a look.

In the upload callback, the guard calls isDestroyed() on context. That is probably typed as Context, which has no such method. I'll cast it to Activity inside the existing null-checked condition, so a null context still short-circuits before the cast. The cast is only sound if every caller passes an Activity. That seems likely for an activity's upload, but I should confirm it, and also that Activity is imported.

Other files need the same kind of alignment. These include the FeedBackDetailAdapter constructor argument, the adapter header method, the list-changed listener lambda and the keyboard helper in onDestroy. A test should check three things: the module compiles, tapping either invite-code view puts the code on the clipboard, and an upload that finishes after the activity is destroyed does not call updateHeadUrl.